In the card-texture setup, the card back region is placed using a hard-coded 133 that only happens to equal the card height, so the two can silently drift apart. The card back should follow the card height constant so the sheet layout stays consistent if card dimensions change.

Right now the back TextureRegion is cut from cardsTexture at x 0 and y 4*133, with width CARD_WIDTH and height CARD_HEIGHT. The comment even admits the 133 matches CARD_HEIGHT, which is the problem: the row offset is a magic number duplicating a constant. If someone resizes the sheet and updates CARD_HEIGHT, the back would be sampled from the wrong row while everything else moves. The fix is to compute the y offset as 4*CARD_HEIGHT and trim the comment so it no longer points at a literal. At the current height this still lands on y 532, so nothing renders differently.

This fits the wider cleanup of replacing literals with named constants, like the joker suit and no-wild rank in the card group code. I keep column 0 and row 4 as they are, since they describe where the back sits on the sheet. A test could assert that back's region y equals 4*CARD_HEIGHT and its size equals CARD_WIDTH by CARD_HEIGHT.